On the analysis page, the "not following back" card shows the wrong badge. Its count and its visibility both follow the not-followers list, so the card repeats the other card's number. Its badge appears or hides based on that list too, not on the people the user doesn't follow back. The badge should show how many people are in the not-followings list, and it should show only when that list is not empty. Users read these two numbers as different things, so showing one number twice misleads them.

In the binding's executeBindings, the block that applies the view state sets mboundView20's text to viewStateNotFollowersCount and its visibility to viewStateNotFollowersCountVisible. mboundView21 gets the same two values. So the second badge mirrors the first: it shows the not-followers count and hides exactly when the first one does. AnalysisPageViewState exposes getNotFollowersCount and isNotFollowersCountVisible for the notFollowers list, but it has nothing like that for notFollowings. That probably explains why the binding reused the followers values for view 21.

I'll give the view state a matching pair for notFollowings: a "+N" count string built from notFollowings.size, and a visibility that is View.VISIBLE when the list is non-empty and View.GONE otherwise. This follows the existing followers getters. In the binding I'll declare two locals next to the existing ones: a String for the count, and an int defaulting to 0 for the visibility. I'll read them from viewState in the same null-guarded branch as the other getters, and point mboundView21's setText and setVisibility at them. I'd rather have proper view-state getters than compute the string inline in the binding. That keeps the binding a plain reader, like every other field in it. The layout expression for view 21 probably needs to reference the new properties as well, so that the binding stays consistent after regeneration; that still needs a look.

Edge cases: when viewState is null, the visibility stays 0, which is View.VISIBLE, and the text stays null. The not-followers badge behaves the same way in that case. An empty notFollowings list should hide the badge. A test should set up a state where notFollowers and notFollowings have different sizes, one of them empty, and check that view 21 shows "+N" for notFollowings and hides exactly when that list is empty, while view 20 keeps its current behaviour.